The listener interface that SettingsViewModel and many other classes implement uses a different method name in each implementer, and none of those names says what the methods actually do, which is forwarding log messages. Unify the three methods under clear logging names and matching signatures so implementers stay consistent.

SettingsViewModel implements BillingListener and currently overrides sendEvent and observeEvent, both taking a ThunkFunction, plus onError(String, Throwable). sendEvent null-checks the function with getClass() and forwards it to channel. observeEvent null-checks both the function and channel but forwards nothing. onError forwards unchanged. Other implementers call the same three slots onEvent, addListener, subscribe, onPopupEvent and so on, and some already take Function0, so the names and parameter types drift between classes. The methods are really info, debug and error logging hooks, so I am renaming them to logInfo, logDebug and logError and taking Function0 everywhere.

In this file I switch the parameter to kotlin.jvm.functions.Function0, import it, and keep each body's behaviour. logInfo still null-checks and forwards to channel.logInfo. logDebug stays a no-op apart from its null checks. logError forwards to channel.logError. Every other implementer and BillingClientWrapper have to move to the same names in step, or the @Override annotations stop compiling. A test should check that logInfo reaches channel, that a null function throws a NullPointerException, and that logDebug forwards nothing.